Two MAPS response codes share "MAPS_1013": FETCH_POLICY_DETAILS_FAILED and SAVE_CUSTOM_GROUP_DETAILS_FAILED. A lookup of that code always returns the policy-details failure. A failed custom group save therefore cannot be found by its own code. Each of the two failures should have a distinct code that resolves back to itself.

Today getResponse(String) walks ResponseCodes.values() in declaration order and returns the first constant whose code, id or message matches, case-insensitively. FETCH_POLICY_DETAILS_FAILED is declared before SAVE_CUSTOM_GROUP_DETAILS_FAILED and both use "MAPS_1013". So looking up the save failure's code hands back the fetch-policy entry, with the wrong id and message. Reordering the constants would only move the shadowing onto the fetch failure, and changing the lookup cannot tell two identical codes apart. The fix is to give one of them a distinct code.

I'm moving FETCH_POLICY_DETAILS_FAILED to "MAPS_1048", which is probably unused, but I still need to grep the enum to confirm. I'll leave the save failure on "MAPS_1013" and drop the doc comment about the clash. The comment in the lookup loop keeps the " " example, because POLICY_ALREADY_EXIST and GROUP_ALREADY_EXIST still share that value. I still need to check whether any callers, resource bundles or clients rely on "MAPS_1013" meaning the policy fetch. A test should show two things: a lookup of SAVE_CUSTOM_GROUP_DETAILS_FAILED's code returns its own response, and the fetch failure's code still resolves to "maps.policy.details.failed".